Several static fields on Game have names that hide what they hold. `listener` is really the save manager that serves current data, settings and the profile. Flags like `dirty`, `ready`, `locked`, `loading` and `finishing` say nothing about their role. Rename them to describe what they do, so that callers read clearly and are harder to misuse. Behaviour must not change.

In this class, WaveGenerator reaches save state through Game.listener four times. It reads getSettings().mode to scale difficulty, and currentData().get(1) and get(3) for the level and progress code when it builds a wave. computeReward also fetches currentData(). The field is typed around SaveManager, so `listener` misleads. I'm renaming it to saveManager, which matches the SaveData type it hands back. A wrapper accessor would only add indirection, so I rename the field itself. Only names change here. The mode == 1 scaling, the indices read, and computeReward's leftover pathCount = 1 all stay as they are.

The rename has to reach every caller or the build breaks: UnlockChecker, Economy, InformerScreen, GameMap, TowerWorld, GameBootstrap, plus the other renamed Game fields such as store→scheduler, pool→popup, dirty→startInBattle, ready→startInHelp, locked→metricsFixed, loading→centerSmallScreen, finishing→dialogWaiting. No test beyond a compile is needed. A smoke check that wave counts and rewards are unchanged for a given save would confirm it.